SqlGlobalCollection leaks JDBC statements when something goes wrong. If the temp-table insert statements or the views fail to close or drop during teardown, the view and delete statements are never closed. The same happens when a SQL run or batch throws: the statement is left open. The debug dump of a temp table opens a statement that is never closed at all. Over a long session these leaked statements hold cursors and database resources. Every statement this class opens should be closed on both the normal and the failure path, and teardown should still clear its fields.

The close method first calls closeTempTableStatements, then drops the views through _sqlViews.dropViewsAndClose, which needs _viewJdbcStmt to still be open. Only after that does it call CloseStmt on _viewJdbcStmt and _deleteStmt and null them. If either earlier step throws, none of the later cleanup runs. The single-statement helper that does CreateJdbcStmt, RunSql, CloseStmt has the same gap, and so does the batch path that builds a statement, adds each sql entry, calls RunSqlBatch and then CloseStmt. Here a SQLException skips the close and goes straight to the outer catch. The temp-table debug logger is worse: it calls jdbcCon.createStatement().executeQuery(sql) inline, so the statement is never even held in a variable and can never be closed.

I want try/finally around each of these instead of a larger rewrite. The ordering in close is deliberate, because the views must be dropped while _viewJdbcStmt is open. So closing the temp-table statements and dropping the views go in the try, and closing the two statements and nulling the fields go in the finally. I also nest the two CloseStmt calls so that if closing _viewJdbcStmt throws, _deleteStmt still gets closed. I'm not sure whether CloseStmt already swallows its own exceptions, so I'll check that, but nesting costs nothing. One edge case: if the try block throws, _sqlViews is not set to null, so a second close call may try to drop the views again. I need to decide whether to leave that as it is.

For the debug dump I pull the statement into a local declared before the try, set to null. In the finally I close it when it is non-null and swallow any SQLException there, to match the existing "just eat any error" policy in that method. Closing the statement also closes its ResultSet.

A test should use a mock connection or statement that throws from executeQuery or executeBatch and then check that close was still called. It should also make dropViewsAndClose throw and check that both statements are closed and both fields end up null. Last, it should confirm that the debug dump closes its statement after a normal run.